The More-page tests that start from a finished sign-up each spell out the same Ana Cruz details by hand: first name, last name and e-mail in Prefs plus a MyInfo object. The copies have already drifted, since the top-up test uses setMyInfo and the account-settings test uses saveMyInfo. I want one shared sign-up state so these tests stay consistent.

Today TopUpTest.cardPage and AccountSettingsTest's My info test each write FNAME, LNAME and EMAIL to Prefs and build a MyInfo with the same values. They differ in one call: the top-up copy hands the object to Common.setMyInfo, and the account-settings copy uses Common.saveMyInfo. Both classes extend MoreTestBase, which already holds the shared More-page setup. So I'll give it a protected static helper with the saveMyInfo form. That form leaves My info the way sign-up would, which is what both tests describe. The helper uses no instance state, so static is enough. The Prefs and MyInfo imports move into the base class, and each test drops the ones it no longer needs.

The one change in behaviour is in TopUpTest, which now saves My info instead of only setting it. I still need to check that saveMyInfo also leaves the in-memory value that the card row of the top-up page reads. If it does, the existing card-page tests and the test that saves a new name and photo should pass unchanged and act as the check. I don't think a new test is needed. The main thing is that both callers now start from exactly the same sign-up state.